The monster analysis API spells "Data" as "Date" in pushAddDateNews, and ConsumeEntity has getPrams instead of getParams. The misspellings make the code harder to read and search, and they mislead anyone who implements the listener or subject interfaces. The names should be spelled correctly everywhere, with behaviour unchanged.

In AnalysisMonster, each node refills the single MonsterFactory with tag, key and node. The loop then calls monsterAnalysisSubject.pushAddDateNews(monsterFactory), and MonsterDataAnalysisEven forwards the factory's key, node and data back to the listener's pushAddDateNews. "Date" is a typo for "Data", because the method carries data, not dates. I am renaming it to pushAddDataNews. A deprecated alias under the old name would be the alternative, but nothing suggests outside callers depend on it, so keeping both names would only carry the typo forward.

Because pushAddDateNews is declared in both MonsterAnalysisSubject and MonsterAnalysisListener, every implementer and caller has to change at the same time. That means the call in AnalysisMonster, MonsterDataAnalysisEven, the MonsterFactory override, and the comments that mention the old name. I am also fixing ConsumeEntity.getPrams to getParams, along with its caller in LogicImplement. The compiler will catch any call sites I miss. I should still search the project for the old names in strings or in reflection, which the compiler would not flag. For tests, behaviour is all that needs pinning: the factory should receive the same key, node and data per node as before.